The password-update screen builds its request address from a full hard-coded URL string. The same kind of address is copied across many screens, and the base host is not even the same on every screen. We want all server endpoints defined in one place so a host or path can change without editing each screen. The screen should also use the standard Volley library rather than the fork it imports today.

Right now `updatePwd` in ResetActivity passes a literal URL to `String.format`, with positional placeholders for uid, old password and new password. It then sends an `UpdatePwdRequest` through the application's request queue. The file also imports `VolleyError` from the `com.foolchen.volley` package. The project is moving to `com.android.volley`, so that import has to change with it, or the error callback signature probably won't match the new Request types. Other screens such as LoginActivity, EntryActivity, PhoneVerifyActivity, ChangePwdFragment and AnswerFragment carry their own copies of similar URLs.

I'll reference a shared constant on the API bean class instead of the literal. I'll keep the `String.format` call and the argument order exactly as they are, so only the source of the template changes. I still need to check that the constant keeps the same ModifyPw path and the three placeholders in the order uid, oldPassword, newPassword. A test should check that the formatted URL for known inputs matches what the literal produced.